In the playback download manager, a row view recycled from a row that was bound while edit mode was on can keep its shifted, edit-mode position after edit mode ends, and the reverse can happen too. Every bound row should show the offset for the current list mode, so the list does not look half in edit mode.

Today the bind method in PlaybackVideoModel keeps its own mMode. When that already equals mCallback.getListMode(), it returns early. The point is to avoid restarting the slide animation on every rebind. The catch is that the holder's views are pooled. A view last used by another row, bound while that row was in the other mode, still has that mode's translationX on item and selector. The new row's mMode already matches the list, so nothing resets the view. The row then shows edit mode's ANIMATION_TRANS_DIS offset, or 0, when it should show the opposite.

I keep the early return and do not animate again. Inside it, if item sits at the other mode's offset, I snap selector and item to this mode's offset with no animation. Any other value, such as a position partway through an animation, is left alone.

A test should bind a row's view in edit mode and check item is shifted by dp2px(56). It then switches the list to mode 0, binds a second row once on a fresh holder, then binds it on the reused view. Both item and selector should end at 0.